When a "CustomerSurvey" request comes in for a work order, it is handled by the customer survey's general action handling, the same path other survey-type requests use. Customer survey requests should instead be treated as the customer declining the survey, so a decline gets recorded correctly against the work order.

The request dispatcher in BusinessLogic picks a handler by matching requestName case-insensitively. "Survey" goes to getSurvey().handleAction and "CustomerSurvey" goes to getCustomerSurvey().handleAction, both with the request and currentWorkOrder. For the customer survey, this generic handling is the wrong behaviour. The request on this path means the customer declined, and handleAction probably does not treat it that way. So I route it to a dedicated handleDeclineAction on the customer survey object, with the same arguments.

I'm keeping the change in the dispatcher rather than branching inside handleAction on request contents. That keeps the decline semantics explicit and leaves handleAction free for any other callers. That method has to be written in the customer survey class (another file), and it needs checking for other callers of handleAction. The other branches, Survey, SignalMeasure and Material, stay as they are.

A test should send a "CustomerSurvey" request, in any casing, for a work order and check that the decline is recorded. It should also check that a "Survey" request still goes through the regular handleAction.